Several identifiers in this activity don't describe what they hold, which makes the call, mute and SQL helpers hard to follow. A local variable is named `Intent`, the same as the class. The phone number passed to `callPhone` has an unclear name. The flag in `ugasni` that decides whether the ring volume is restored is hard to read. The counter returned by `runSQL` is called `jsonRet`, though nothing JSON is involved. I want these to have plain, accurate names, with the app behaving exactly as it does today. The same kind of cleanup is wanted in the SMS receiver, the updater and the history screen.

Right now `onCreate`-style setup code does `Intent Intent = getIntent();` and then reads the "message", "number" and "profile" extras through that variable. A local named exactly like the type compiles, but for the rest of the method the simple name `Intent` means the variable rather than the class. That is confusing to read, and it risks surprises if someone later writes `Intent.SOMETHING` further down. I'll rename the variable to `intent`. The Slovene-named strings `Sporocilo`, `Stevilka` and `Profil` can stay as they are, because they already say what they contain.

`callPhone` takes its number in a parameter whose name is unclear and says nothing about its role. The value feeds three `Uri.parse("tel:"+...)` calls: the `com.android.phone` attempt, the `com.android.server.telecom` fallback, and the `ACTION_DIAL` last resort. Naming it `number` makes the method read directly. Every one of those uses has to be updated together, and the last one sits inside the delayed dialer block. If I miss one, it won't compile, so the compiler catches any gap.

In `ugasni`, the Boolean decides whether `audio.setStreamVolume(AudioManager.STREAM_RING, originalVolume, 0)` runs after the beep stops. "onoffretriveVolume" is misspelled and mixes in an on/off idea that isn't there. The flag means "restore the original ring volume", so `restoreVolume` fits. I'm deliberately keeping the parameter as a boxed `Boolean` and leaving the method's logic untouched. This task is about naming only, and changing the type would alter the signature for any callers.

In `runSQL`, `jsonRet` holds either `cur.getCount()` for a query or the result of `SELECT Changes()` for a write. It starts at -1 on the failure path and is copied into `rowsAffected` before being returned. It is just the return value, so `ret` is enough. I considered `rowsAffected`, but that name already exists as the field the result is copied into, and reusing it locally would shadow it. The -1 initial value, the 0 reset before reading `Changes()`, and the assignment order all stay as they are.

The same pass should cover the sibling classes. In `UpdateApp`, `doInBackground`'s `arg0` becomes `urls`, since element 0 is the download URL. In `SmsReceiver`, `SMSoutbox` is really the list of configured sender numbers, so it becomes `SMSnumbers`. `rcts`, the comma-separated trigger words, becomes `words`. The `writeLog` parameter `Error` also carries info-level messages, so it becomes `msg`, and it gets reassigned with font tags, so every reference in the switch and in the INSERT must follow. In `PozivnikHistory`, `tAllRec` actually saves `recNo` before `pokaziSMS(2)`, so `tRecNo` is the honest name. No behavior should change anywhere. The checks are that the project builds and that a call still reaches the same number through the same fallback chain. `ugasni(true)` must still restore the volume. `runSQL` must still return the row count for a SELECT, the changed-row count for a write and -1 when there is no DB, with `rowsAffected` matching.